Several local variable names in the sync agent misdescribe what they hold, which makes the connect, cache-directory and push code hard to follow. The worst case is in the push path. The value parsed from the response's "time" field is called a client time, but the comments treat it as the server's clock. The difference from the local clock is called a latency, but it is really clock skew, and that skew decides whether 3 is returned. I want names that say what each value is, with no change in behaviour, so future readers do not misjudge the time-offset logic.

In the push path, the code reads the "time" string from the response object into strClientTime and parses it into lClientTime. It takes the absolute difference from the local time at push end and stores it in pushLatency. If that value exceeds 15000, it calls setTimeDiff(lClientTime, pushEnd). Otherwise it calls setTimeDiff(0L, 0L). Later, after the push data has been updated, the same value above 15000 logs "本地时间偏差太大" and returns 3. The comment above this block already speaks of a server time and an offset, so the names contradict the comments. A reader sees "client time" and "latency" and could easily think the code measures round-trip delay, when it really compares two clocks.

The fix is to rename the variables and nothing else. The parsed text becomes serverTimeText, the parsed number becomes serverTime, and the difference becomes clockSkew. I also reword the comment so it talks about skew rather than latency. I am not pulling the skew check into a helper or turning 15000L into a constant, even though the literal appears twice. Either would widen a naming fix into a structural one. The rename alone already removes the confusion.

The other renames are smaller. In connect, jsArr holds the tables excluded when isForceRemove is set, so I call it excludedTables. postData2 is the copy that gets setUseLastPieceInfo(true) and goes to tempConn.connect, so I call it connectData. The existing comment already explains why the copy exists, and the better name makes that comment read naturally. In initCacheDirs, isSuccessd is misspelled, so it becomes succeeded. All of these are local variables, so nothing outside the method bodies needs to change.

The edge cases must stay exactly as they are. A server time of 0 skips the whole block: setTimeDiff is not called, clockSkew stays at its initial 0, and the later check cannot return 3. The comparison stays strictly greater than 15000, so a skew of exactly 15000 resets the offset with (0, 0). The skew return still comes only after updatePushData succeeds. The parse of the time text stays inside the same try block, so a non-numeric value is handled as before. The 20102 check in connect and the ordering of dataType and exclude before the copy are untouched.

Because nothing else depends on these local names, no other code needs to change. I still want a quick search for comments elsewhere in the file that mention "latency" for this value, and I will update any I find so the wording stays consistent.

Tests should pin the behaviour the rename must preserve. A push response whose time differs from local time by more than 15000 should call setTimeDiff with the server time and the local end time and return 3. A smaller difference should call setTimeDiff(0, 0) and not return 3. A time of 0 should call neither. For connect, the params passed to the connection should carry useLastPieceInfo while the caller's params do not. Both should contain the two excluded tables when isForceRemove is true. initCacheDirs should return false and leave both directories empty for an empty input.